The all-answers review screen of the assessment test misbehaves in several ways. Question, option, explanation and book-context text that contains a "%" or "#" shows up truncated or garbled in its WebView. Opening the screen more than once seems to pile up duplicate entries in the answer list instead of showing each question once. A question with no solution text stored can also break the solution lookup. The review screen should show each question once, render the HTML text exactly as stored, and cope with a missing solution text.

Right now each WebView in the answer popup gets its HTML through loadData with the MIME string "text/html; charset=UTF-8". loadData treats its content as part of a data URL, so "%" is read as the start of a percent-escape and "#" ends the content as a fragment marker. Question text with percentages, or anything with a hash, gets cut or mangled. The fix that fits is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string literally and needs no escaping. I could instead percent-encode every field before calling loadData, but that is seven call sites plus an encoder, for no benefit. I'll apply the change the same way to tv_question_content, the four option views, tv_answerSheet and tv_Contextfrombook, and update the comment so it says why.

The lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno are filled in the try block after the query on Assignment_Question_Master for the selected Assignment_Id. Nothing in the lines I'm touching clears them first. If the fragment's view is rebuilt while the same instance keeps its fields, the loop appends onto the old contents and the list doubles. I'll clear all five at the top of the try before querying. Clearing there is cheap and right whatever the lifecycle path. If some adapter holds these same list objects, it will see the fresh data after notify, which still needs a look.

In the solution lookup, soultionImg is already null-guarded but soultionText is read with getString(1) directly. A null column gives null, and later use of solutionText could fail or show "null". I'll guard it the same way as the image, defaulting to an empty string. The existing else branch covers the case where no row is found, and that stays as it is.

For testing, I want a question whose text has "50%" and a "#" in it, with every character showing in each WebView. Non-ASCII text should still render correctly as UTF-8. Reopening the review screen should give the same number of entries as the questions for that assignment. A question with a null soultionText should open its solution without crashing and show empty text.